The intro menu never draws the row of other projects: there is no background strip and no project buttons, and the new-project badge is missing. Players cannot see the free and Pro versions or tap through to their store pages.

In the intro's draw path I currently draw m_Sprite_ApplicationLogo and then go straight to m_Button_PrivacyPolicyAndDisclaimer. The project fields exist, but they are never drawn: m_Sprite_BackgroundStrip_ForProjects, m_ProjectList with its entries' m_Button, and m_Sprite_IconNewProject. I plan to draw them between the logo and the privacy button. That order keeps the strip under the buttons and the privacy button on top. First I draw the strip. Then I loop over m_ProjectList and draw each button.

Each step needs a null guard, in the same style as the logo check: the list, each entry, each entry's button, and the icon. An entry flagged m_IsDefinedAsNewProject gets the badge centred on its button's bottom-right corner, which is posX plus width and posY plus height. The icon is a single sprite, so I reposition it before each draw. Whether the buttons already react to taps still needs a look. The test should run some frames and then tap the second button in the row. It should check that an ACTION_VIEW intent for the Pro store page starts.